Across the coroutine classes, the local that captures the suspension marker (OrderActionCoroutine, ClearSelectionCoroutine, ShutdownJob, DismissEffect and many others) is declared with the opaque type Y5.a_2. A reader cannot tell that it is the standard coroutine-suspended sentinel. These locals should refer to the Kotlin standard sentinel by its real, recognisable name, so that the intent is readable wherever it appears.

Today each `u` method assigns `Y5.a_2.COROUTINE_SUSPENDED` to a local such as `coroutineSingletons`. In OrderActionCoroutine that local is never used, in the case 0, 1, 2 or default branches. Each branch only passes `obj` to `ResultUtils.throwOnFailure` and returns null or `unit`. The comment there already notes that no kind ever returns COROUTINE_SUSPENDED. So the only problem is readability: `Y5.a_2` hides that this is the kotlin.coroutines.intrinsics sentinel. I am replacing the type and the field reference with the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` in every such class. Using the full name avoids adding imports across eighteen files. I am keeping the unused locals rather than deleting them, which keeps each edit a mechanical swap and leaves the control flow untouched.

For this to compile, `CoroutineSingletons.COROUTINE_SUSPENDED` has to resolve on the classpath. Whether `Y5.a_2` should be kept or retired depends on its other users, and that still needs a look. Nothing about results changes. `throwOnFailure`, `M4.K0_2.b` and the return values stay exactly as they are, so existing behaviour tests should pass unchanged. A useful check is that each kind of OrderActionCoroutine still returns null for kind 0 and `unit` otherwise, and still rethrows a failure result.